On the exam screens, the pager sometimes rebuilds its pages while a question-detail request is still running. This happens, for example, when the statistics answer arrives first in the wrong-question list. When the detail answer comes back, it goes to the old page, which is no longer attached. The page the user actually sees for that question is never filled in and keeps waiting. The answer, success or failure, should reach whichever page now shows the question. If no page shows it, the question should stay loadable so a later attempt can fetch it again.

Today `loadExamDetail` sends `GetNewExamsRequest` and marks the question `LOADING` so that no second request goes out for it. Both callbacks then check `BaseExamFragment.this.getActivity()` and that it is not finishing. If that passes, they bind the result on `this`: `loadExamDetailSuccess` and `initExamData` on success, `loadExamDetailError` on failure. Otherwise they reset the question to `NOTLOAD`.

The trouble is that `this` is whichever fragment happened to start the request. If the pager rebuilds its pages before the answer arrives, that fragment is detached, so `getActivity()` returns null and the callback takes the `NOTLOAD` branch. Meanwhile the new fragment for the same question probably called `loadExamDetail` itself. It saw `LOADING` and returned early, so it sent no request. The answer then lands nowhere, and the visible page stays in its loading state. The `LOADING` guard only makes sense if the running request's answer serves whichever page shows the question when it returns.

My plan is to have each callback resolve the target page at answer time instead of at request time. A small helper does this. It returns null when the host activity is gone or finishing, and the existing `NOTLOAD` fallback handles that case. It returns `this` while the original fragment is still attached. Otherwise it walks the support fragment manager of the stored activity and picks a `BaseExamFragment` whose view exists and whose `mExamQuestionVo` is the same instance as the question being loaded. I use `mActivity` for the activity check because `getActivity()` on the detached fragment is null even when the activity is alive.

I match by reference on the question object rather than by id. The pager probably hands the same question object to the rebuilt page, and a reference match avoids binding data into a page for a different list that shares an id. That assumption still needs a look at how the adapter builds its fragments. Requiring a non-null view keeps me from picking another detached fragment that is still in the manager. I also considered cancelling the old request when the fragment detaches and letting the new page re-request. That would need the `LOADING` guard reworked and would waste the in-flight call, so redirecting the answer is simpler.

The status handling stays as it is. `LOADERROR` is set when a page is found on failure, and `NOTLOAD` when none is, so a later `loadExamDetail` sends the request again. The empty-result path still marks the question `LOAD` without binding, and `addExamDetailToExamQuestion` still writes into the shared question object. I will update the comments around the `LOADING` early return and both callbacks so they describe this behaviour.

The test should recreate the race deterministically. An interceptor on the shared OkHttp client can hold the statistics and detail requests on latches. The test remembers the first page, releases statistics, and waits until the adapter's current fragment at position 0 is a different object. Only then does it release the details. After that, the existing wrong-question assertions on the expected question id, the paging and the removal flow must still pass. This proves the detail answer bound the rebuilt page.